On the ATM transaction screen, every time the status list is refreshed from a customer record the row separators get worse: they stack up thicker with each refresh, and they also don't run between the rows of the vertical list as they should. The list should show exactly one clean horizontal line between each pair of rows, no matter how many times it is refreshed.

Each call to `populateAtmStatus` builds a new `MultiTypeAdapter` and sets a fresh layout manager. It also creates a `DividerItemDecoration` and calls `addItemDecoration` every time. The adapter is replaced on each call, but the `RecyclerView` itself persists, so decorations pile up. The existing inline comment admits this ("A fresh divider is added on each refresh"). The Javadoc wrongly says the recycler is re-created, when only the adapter is. On top of that, the decoration is built with orientation `0`, which is `HORIZONTAL`. For a vertical `LinearLayoutManager` that draws separators at the side of each item instead of between rows, so I'll use `DividerItemDecoration.VERTICAL`.

The smallest fix is to add the decoration only when `getItemDecorationCount()` is zero. Moving it into one-time setup elsewhere would also work, but that setup probably lives in code I'd rather not touch now. One limitation of the count check: it only holds if nothing else adds a decoration to this recycler, which still needs a look. I'll also fix the two comments. A test should call `populateAtmStatus` twice and assert that there is exactly one decoration with vertical orientation.